The login and registration flows in the login screen each carry their own copy of the same response handling. Each one checks whether the returned user has a positive id, logs the user in, or dismisses the progress dialog and shows a toast. The copies differ only in the refusal message. Any change to how a returned user is accepted, or to what happens on a network failure, has to be made twice and can drift apart. Both flows should share one handling path while keeping their current messages and behaviour exactly as they are.

Today `login` and `register` in LoginActivity each pass an anonymous `Callback<User>` to `enqueue`. In both, `onResponse` takes `response.body()` and calls `onLoggedIn(user)` when the user is non-null with `getId() > 0`. Otherwise it dismisses `progressDialog` and toasts a refusal. Login uses "Invalid Email or Password" and registration uses "Registration Failed! This Email may already be registered". Both `onFailure` bodies are the same: dismiss the dialog and toast "Please Try Again". The only real difference is that one string.

I'll pull this into a private method `userCallback(String refusal)` that returns the callback, and have both calls pass their message. I could instead keep a single callback instance as a field, but a per-call factory keeps the message with the call site and avoids shared mutable state. The parameter is marked final since the anonymous class captures it. `onLoggedIn` and `progressDialog` are reached through the activity the same way as before, so behaviour shouldn't change. The positive-id rule moves with the logic, so it stays in one place, and the comment describing it goes onto the new method.

I should keep the exact existing strings, including the registration wording, so nothing a user sees changes. A test, probably with a mocked `apiService`, should cover three cases for both `login` and `register`. A body with a positive id leads to `onLoggedIn`. A null body, or an id of zero or less, dismisses the dialog and shows the flow-specific message. A failure shows "Please Try Again". The id-zero case matters because the check is strictly greater than zero. Nothing outside this class needs to change.